Tapping to play one user's audio clip and then quickly tapping another user's clip can make the wrong clip play, or play both in turn, while the first clip's icon keeps animating. If playback fails to start, the icon's animation also stays stuck. Only the most recently requested user's audio should ever play, and a failed start should leave no animation running.

Right now `play` overwrites `imageView`, `audioAddress` and `user` but does nothing about the earlier request. The download callback posts a Runnable to `handler` that calls `startPlayback(file)` without condition, so a slow download for an older user can still start playing after the user has moved on. `startPlayback` reuses `mediaPlayer` and calls `setDataSource` on it directly. After an earlier clip that throws `IllegalStateException`, which is caught and only printed, so the animation on `imageView` is never cleared. Each catch block only prints the stack trace.

My plan is to have `play` call `stop()` first, which cancels the earlier download and clears the old animation. `stop()` should also drop any queued Runnables with `handler.removeCallbacksAndMessages(null)`. That alone doesn't cover a download that finishes after the new request has been made, so I capture the requested `user` and compare it by reference to `this.user` inside the posted Runnable before starting playback. I reset `mediaPlayer` before setting a new data source so it can be reused, and each catch calls `stop()` so failures clean up the UI. A test should check two things: a stale download completion doesn't start playback, and a second `play` call plays only the second user's audio.